The disclose screen has several bugs around photos and posting. Dragging a photo forward puts it one slot short of where it was dropped. Deleting a photo can drop the wrong file from what gets uploaded, and the "already uploaded" state of later photos stops lining up with them. When only one plate is available, the choice is shown but apparently not recorded. The progress dialog closes as soon as the first photo finishes uploading, not when posting finishes. A failed or unreadable release response gives the user no feedback. All of these should behave correctly.

For a drag where fromPosition is less than toPosition, the drag callback inserts picUrl at toPosition and then removes fromPosition. Removing an earlier index shifts everything left by one, so the item ends at toPosition - 1. The adapter is told the item moved to toPosition, so the list and the adapter disagree. Inserting at toPosition + 1 before the removal lands it exactly at toPosition. I keep the add-then-remove order the branch already uses rather than rewriting the move, so the backward branch is untouched.

The ivClear branch calls picFiles.remove(position). The existing comment already says that ArrayMap.remove(int) goes by the map's own index order, not picUrls order. Since picFiles is keyed by the URI string, I remove by picUrls.get(position), and I must read that before picUrls.remove(position). uploadedFlags is keyed by index too, so after a removal each later entry has to move down by one. I copy flag i+1 into i from position up to the new size, defaulting to false, and then delete the now-stale last key at picUrls.size(). Otherwise a later picture may be counted as uploaded or not wrongly, which probably matters to checkPutPicFinish. Removing the last item runs no copies and only the delete, which is correct.

In the plate picker, the single-plate branch only sets the text. The wheel path presumably sets subIndex when the user confirms, so with exactly one plate subIndex may keep an old value. I set it to 0 there; how subIndex is read during release still needs a look.

In onSuccess, dismissProgressDialog runs for every THREAD_ID, so request ids 0..8 (picture uploads) close the dialog while the post is still pending. I move the dismiss inside the THREAD_ID == 100 branch. An exception while parsing the release response is currently only printed, so I also show the "发布失败,请稍后重试" toast there. The other callback that ends with checkPutPicFinish() and postRelease() gets a THREAD_ID == 100 branch that dismisses the dialog and shows the same toast. That callback is probably the failure handler.

Tests should check that dragging item 0 to 2 leaves it at index 2, and that deleting a middle photo removes the matching picFiles entry and shifts its flags. They should also check that the dialog stays up through picture uploads and closes on both release success and release failure.